When the public index can't be opened, the reader that is already open on the main index is never closed, so its file handles leak. Also, asking for a writer with an empty destination path ignores the caller's confirmEmptyLocationOnWrite setting. Both should behave correctly.

When combining two indexes, the code opens subReaders[0] on indexPhysicalDirectory and then subReaders[1] on publicIndexPhysicalDirectory. If the second IndexReader.open throws an IOException, the first reader is left open and nothing refers to it any more. My fix is to wrap just the second open so that a failure closes subReaders[0] and then rethrows the same exception, which leaves callers' error handling as it is. I prefer this to wrapping the whole block, because once the MultiReader is built it owns both readers. A test should make the public index fail to open and check that the first reader gets closed.

Where the writer is built, an empty indexDestinationPath falls back to the no-argument getWriter(), and that drops confirmEmptyLocationOnWrite. I will call getWriter(new StandardAnalyzer(), confirmEmptyLocationOnWrite) instead, to match the non-empty branch. I still need to check that this overload resolves to the configured directory. A test should pass an empty path with the flag set and check that the flag is honoured.